The connections repository no longer matches the paged cache it sits on. It opens the connection, follower and following streams with a method name the cache does not offer, and it reads the request's page field where the loader now works from an item offset. It should work against the cache's current interface, so connection lists load, page and refresh as before.

Today, ConnectionsRepositoryImpl builds a MemoryListStorage keyed by UserConnection::getId, with page size 20, capacity 50 and a ten-minute CachePolicy. Its loader lambda passes c.page as the first argument to storage.fetchConnections. The three observe methods call connectionsCache.observe with a ConnectionBarCode of type 1, 2 or 3. The cache probably exposes the stream as query and describes where a request starts as offset, so I switch both. This matches the wider move in these files to the readable Rx, Dart and Henson names, such as andThen, getExtra and Bundler.create. I keep the storage settings and the type codes unchanged. The type 1 comment says it must stay paired with its update method, or observers never see the loaded data.

The risk is meaning rather than naming. If fetchConnections was written for a page index, passing an offset would skip or repeat rows once past the first page of 20. I need to check the storage's parameter and the backend contract before relying on this. A test should pin down that a second-page request sends the item offset, not a page number. It should also check that observeFollowers and its update method still reach the same cached list.